Account-event broadcasts on "reg_broad_type_account" identify their kind with bare integer flags (101–107) scattered across activities, and the WeChat result uses 301/302. A typo on one side silently breaks a sender–receiver pair. These codes should be named and shared so both sides stay in sync.

Right now AccountCancelActivity sends the "reg_broad_type_account" local broadcast with "reg_broad_intent_flag" set to the literal 107. AccountSettingActivity listens for that same 107 to finish itself. The only thing tying the two together is a comment saying "107 is the value sent after cancellation." The same pattern repeats for login (101), logout (102), VIP change (103), name (104), avatar (105) and phone (106). VipOpenActivity does the same with 301/302 for the WeChat result. Each number is duplicated by hand between sender and receiver.

I'm putting named int constants in one shared holder under the manger package, next to UserManger. Then I'm replacing every literal, in senders and receivers, across all the activities that use these flags. The values must stay exactly the same so receivers I don't touch keep working. The action string and extra keys stay as they are, and so does the 302 default in VipOpenActivity. A test should pin each constant to its current number and check that a cancel broadcast still makes the settings screen finish.